The welcome screen no longer has a plain log-in button. Sign-in now goes through a "log in" link that opens a sheet offering email, Google and phone. The test harness still taps the old login button, so every test that signs a member in, resets a password or logs in by phone is reaching a screen the way no user does, or not reaching it at all. The tests should get to the login screens through the new link and sheet, the way a real member does.

Today the harness's `signIn` launches the welcome screen, taps the view with id `login`, and then fills in email and password on `LoginActivity`. Several tests do the same tap themselves. The phone test launches the welcome screen but then jumps to the phone login route through ARouter. With the new welcome screen that button is gone. The entry is now the `tv_sign_in` TextView, whose text carries a clickable span, and clicking it opens a dialog whose RecyclerView lists the sign-in options.

I want one helper that does exactly what a member does: find `tv_sign_in`, pull the single `ClickableSpan` out of its `Spanned` text, and call `onClick` on it. Then take `ShadowDialog.getLatestDialog()`, find the `recycler`, and tap the row at a given position. Rows are 0 email, 1 Google, 2 phone. Under Robolectric the RecyclerView has not been laid out inside the dialog, so `findViewHolderForAdapterPosition` would return null. I measure and lay it out at a phone-sized frame before asking for the holder. The helper accepts an already launched splash so that a test like the splash login test can check the link's visibility first. `single()` on the spans makes the helper fail loudly if the link ever carries more than one span or none.

Then `signIn` uses row 0. The splash, forgot-password and two-factor tests switch to the helper, and the phone test uses row 2 instead of routing directly, so it now covers the sheet too. The login flows in the two-factor and phone tests now land on `PatternLockGuideActivity` before the main screen, so those tests tap its "later" button. The tests should pin down that each row leads to the right activity.